The route calculator type has a method with a misspelled name: it says "GrapHopper" instead of "GraphHopper". This makes the method hard to search for and hard to read wherever it is called, including the retry logic for failed route planning. Separately, in the join logic of the route planner, a local variable's name says a track is being invalidated, but the code actually settles a gap entry that gets no track. Both names should say what they really mean. Planning and retry behaviour must not change.

In RouteCalculatorType, canReplanUsingGrapHopper returns true only for NL_TOPO. didFailPlanningRoute in RoutePlanner uses it to decide whether to call plan again with a RouteCalculatorGraphHopper, unless the error is NO_INTERNET. I'm renaming the method to canReplanUsingGraphHopper and keeping its body as it is. Because this is a public method, every caller has to be updated in the same change. RoutePlanner is one caller. Other callers probably exist, so I'll search the project for the old spelling to make sure nothing still refers to it. I'm not adding a deprecated alias, because keeping the typo around defeats the point.

In the join path, when the joined track's origin is more than 0.005 km from checkOrigin, trackToInvalidate holds getCurvePointCount() - 1. That entry then gets isValid = true and exists = false, so it is being settled as a gap with no track, not invalidated. The old name says the opposite of what happens, so I'm renaming the variable to gapTrackIndex. Its value and both assignments stay exactly the same. No behaviour changes, so the existing tests for retrying after a failure and for joining with a gap should pass unchanged. A compile check catches any caller that was missed.